Across the activities, every `findViewById` result is cast explicitly to its widget type, such as `(Button)`, `(EditText)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. They clutter `onCreate` and produce lint warnings. The view lookups should read cleanly without changing behaviour.

In `Reset.onCreate` I look up `PageProgressBar`, `Reset`, `SIGNUP` and `Code`, and each lookup wraps `findViewById` in a cast to the field's type. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `Chat`, `UserChatRoom`, `RequestDetails`, `UserBooking`, `History`, `MainActivity` and `PutServices`. I'm cleaning them all up together so the codebase stays consistent and the "redundant cast" warnings go away.

The fix is to drop the casts and keep the field types as they are. Type inference only works when the result goes straight into a typed field. Any place that chains a call onto `findViewById` without assigning it would still need a cast, so I'll check for those. This probably also depends on the compile SDK being 26 or newer, which I should confirm in the build config. Nothing at runtime changes, so a successful build is the real check. A quick launch of the reset screen to confirm the views bind would cover the rest.